The recent-calls code is harder to read than it should be because of two names. In the period-loading loop of RecentFragment, the local cursor is called `records`, which shadows the fragment's `records` field. A comment exists only to warn about this. In MainActivity, the method that deletes a call-log entry is called `setCallLogSlot` and takes a parameter called `curSlot`, but what it actually does is delete a record by id. Both names should say what the code does, so that readers and callers are not misled. Behaviour should stay exactly the same.

In the loop that loads each period, I call `queryCallLog(startTime, endTime)` and store the result in a local named `records`. The fragment also has a `records` field, which gets assigned once the loop finishes through `this.records = loaded`. Because the two share a name, every cursor call inside the do/while looks as if it touches the list. That includes `getInt`, `isFirst`, the `moveToNext`/`moveToPrevious` peek, and `close`. There is even a comment explaining the shadowing. I'm renaming the local to `cursor` instead of adding more comments, so the ambiguity disappears and the shadowing note can be reduced to the useful part: a null or empty cursor skips the period.

The rename has to cover every use. That means the null/`moveToFirst` guard, the close inside that guard, each column read, the first/last peek logic, the loop condition, and the final close. If one use is missed, it would resolve to the field, which is a list and not a Cursor, so the compiler should catch it. The peek-and-undo logic for `record.last` and the comment about it stay as they are.

The same kind of mismatch exists in MainActivity. `setCallLogSlot(int curSlot)` just calls `callLog.deleteRecord`, and its only caller I know of is the Delete case in RecentAdapter, which passes a record id. I'll rename it to `deleteCallLog(int recordId)` and update that caller. Any other callers still need a search. No behaviour should change. A test that loads several periods should still produce the same first/last flags and the same number of rows, and deleting from the adapter should still remove the matching record and reload the list.